The payment fragments and dialogs still cast every findViewById result to the concrete view type, for example (Button) or (TextView). The project builds against a platform where findViewById is generic, so these casts are redundant. They clutter the view-binding code and produce lint warnings. I want the casts dropped consistently across the payment UI, including the info and NFC dialogs in TapPayFragment. Behaviour must not change.

In TapPayFragment, both dialog builders inflate a layout through LayoutIds: infoDialogLayout for the info dialog and nfcDialogLayout for the NFC prompt. They then look up the OK button, the NFC dialog's go-to-settings button and the title and message TextViews, casting each result explicitly. Because findViewById returns a type parameter inferred from the assignment target, the variable declarations Button and TextView already give the compiler what it needs. The casts add noise and nothing else. A runtime type check still happens either way, since the inferred type inserts a checkcast, so a layout with the wrong widget type fails just as it does now.

I only remove the casts. I'm not switching to view binding or another lookup approach, because that is a larger refactor touching layouts and build config. Everything around the lookups stays as it is: the builder setup, cancelability, the nfcDialog field that openNfcSettings cancels, and the click handling. The same cleanup goes into the other payment fragments so the codebase stays consistent. Where a cast to ConstraintLayout existed only to chain a second findViewById, as in EmiFragment, the plain View return already supports that call, and the now-unused import can go. There is no behavioural edge case, so a test only needs to confirm both dialogs still inflate and wire their buttons. Existing UI tests, if any, should cover that.